The widget refresh task stores its second parameter in a field called observationId, but the value is the forecast location id. Manager passes forecastid there, and the field goes into loadForecast and the notification calls. The name misleads anyone reading the code. Both this task and the weather update task also need a dummy byte argument (always (byte) 0) just to be constructed. That is clutter with no purpose. The wanted outcome is clearer naming and plain constructors, with refresh behavior unchanged.

Today WidgetRefreshTask reads args[0] into locId and args[1] into observationId. It then calls loadObservation with locId and loadForecast with observationId. onPostExecute passes that same value to showWearNotification and, when requiresUpdateSWX is true, to showSwxNotification. The only caller I know of, in Manager, builds the array as {stationid, forecastid}, so the field has always held a forecast id. I'll rename it to forecastId to match WeatherUpdateTask, which already uses that name, and update the comment that says what the array holds. Renaming is better than changing what gets passed, because the values already flow correctly and only the label is wrong.

Both tasks also have a private constructor plus a package-level overload that takes an unused byte tag and delegates to it. The tag does nothing, so I'll make the real constructors package-visible and drop the overloads. The call sites in Manager and WeatherService then lose the (byte) 0 argument. Other callers of these constructors probably exist and still need a search, because any I miss will stop compiling rather than fail silently. Behavior should stay the same. The array still throws if it has fewer than two elements, the offline or current-data skip is untouched, and onPostExecute still notifies. A test should check that the second array element reaches loadForecast and both notification methods unchanged.